The out-of-office settings parser writes the three reply types (internal, known external, unknown external) into fields whose names no longer match the settings object's fields. The parser needs to fill the correct fields again so the code compiles and the parsed replies reach the settings.

In the out-of-office reply parsing, a switch on the reply type takes each reply's message, enabled flag and body type. Case 1166 stores them in the internal fields, case 1167 in the known-external fields and case 1168 in the unknown-external fields. The settings class is probably being reworked in the same change so that it uses the names internalReplyMessage, externalReplyMessage and externalUnknownReplyMessage, plus matching Enabled and BodyType fields. Until then the parser points at fields that will no longer exist. I will only rename the targets. Type 1167 maps to the external group and 1168 to the external-unknown group, as before, and the default case still logs a warning for an undefined type.

Adding aliases or accessors to the settings class would also compile, but it would leave two names for each field, so I will not do that. Anything else that reads or writes these fields, such as the UI or the request builder, still needs a check. A test should parse a response holding all three reply types and confirm that each message, enabled flag and body type ends up in the matching renamed field, with no mix-up between the two external groups.